The karaoke room view model no longer builds against the current shared modules. The room repository, analytics tracker, network helper, countdown helper, song downloader and view-model supplier objects have all moved or been renamed, and the repository now exposes its room events as read-only shared flows under new names. The view model must compile against these APIs and keep its behaviour: the same events reach the UI, the same error codes go out, and the countdowns work as before. Analytics calls must use the tracker's current events and fields.

Today the view model reads every room event from SyvaviaRepository through names like stringFlow, seatUsersFlow, micSongFlow and greatCountFlow, and its public getters promise MutableStateFlow. The repository now offers shared flows called conString, seatUser, micSong, greatCount, audioScore, lyricFinish and so on. Its notify methods are renamed as well: notifyGreateCount, initSeatUser, getVoiceConfig. The misspelled notifyGreateCount is odd, but that is the repository's current name, so I call it as it is. notifyDownloadState now forwards to notifyLyricFinish, which fits because shareState reads lyricFinish.

I am not wrapping the new flows to keep returning MutableStateFlow. Handing out a mutable type was never right, since callers could push values past the repository. So the getters return SharedFlow<T>. The toast one becomes SharedFlow<String?>, because conString is nullable. I still need to check every caller of these getters. Anything that reads .value or assigns to it will break, and a caller that expected a current value on subscribe may now get nothing if the shared flow has no replay. I also make most of the state fields internal so the fragments in the module can reach them directly. greatCountState stays private because getCoinState already exposes it.

The rest is API drift in helpers. NetworkUtils now lives in fq and its check is isConnected(), not hasNetwork(). The no-network branch must still publish 9000006 and return before the login check. Reporter.report(4) becomes Analytics.logEvent(4). The audio view model's resumePlayback is now startPlayback, so I need to confirm it still resumes rather than restarts. ActivityStoreSupplier and ViewModelFactorySupplier are now referenced through INSTANCE, the same as in SyvaviaDialogHelper. SyvaviaDownloader.exists becomes isSongCached. The fileCache loaders become downloadSong and downloadSingleSong, still started on viewModelScope, and their jobs are still cancelled before relaunch.

The tracker is reached through SolteZaAnalytics.tracker, and its event names changed. Grab, like and room change are reported with reportGrabClick, reportBravoClick and reportRoomChangeClick. The user field in the grab, like and enter-room calls is now UserManager.getInstance().isNewRegister instead of userId, which is what the tracker's signatures take. That changes the reported data, so whoever owns the dashboards should know. The three reportEnterRoom calls keep their success flags and error codes: 0, errorCode.errno and 9000005.

CountdownTimer.start is replaced by the top-level countDown. It takes the count, the scope and a tick lambda, then a nullable argument I pass as null, probably an optional callback I don't need. The end callback is onFinish instead of doEnd. The like countdown keeps its logic. A tick at revive 0 resets count to 1 and publishes it. Any other tick decrements revive and publishes the remaining value on the same flow, and finishing clears liked. The three-second round-end timer and the grab timer keep their callbacks. I need to check that countDown ticks the same number of times and calls onFinish after the last tick, because the like count depends on exactly that.

A test should pin down several things. With no network, the enter code flow gets 9000006 and no relogin starts. startGreatCountdown publishes the decrementing revive values, then 1, and clears liked at the end. notifyDownloadState reaches shareState. The tracker receives isNewRegister and the right event for grab, bravo and room change. Cancelling and relaunching the song loads still leaves only one job active.